`Responses` and `VkWebAppPermissionCallback` are moving out of `com.vk.superapp.base.js.bridge`. `Responses` now lives in `com.vk.superapp.js.bridge`. `VkWebAppPermissionCallback` now lives under `com.vk.superapp.browser.ui.router`. This file still imports them from the old package, so it no longer resolves and the module won't compile. It needs to follow the relocation.

This file pulls `Responses` and `VkWebAppPermissionCallback` from `com.vk.superapp.base.js.bridge`. It uses that same package for `ApiExceptionMapper`, `ClientErrorFactory`, `VkUiPresenter` and `VkUiView`, and its `delegate` subpackage for `LocalTokenDelegate`. The package split moves only some types. `Responses` goes to `com.vk.superapp.js.bridge`, and `BaseEvent` goes to `com.vk.superapp.js.bridge.events` next to `EventNames`. The permission callback goes to the browser router package. The other types stay in the base package, so only those two imports need repointing. I'll leave the rest untouched and won't use a wildcard import, which could hide which package owns what.

Many other files import `Responses` and `BaseEvent` from the old location: the event interfaces such as `GetEmail`, `OpenApp` and `GetSteps`, plus `ErrorCreator`, the client error appenders and the auth bridge. All of them have to switch in the same sweep, or the old package reference breaks the build. Nothing changes in behaviour, so a compile of every affected module is enough to verify it. It's probably also worth running existing bridge event tests to confirm the serialized responses are unchanged.